View lookups across the app still use explicit casts on findViewById results, such as (ImageView) and (Button), in the onboarding screen and elsewhere. Those casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code is easier to read and the warnings go away.

In OnboardActivity.onCreate, the phone image, the four background images and the start button are each fetched with findViewById and then cast to ImageView or Button before being assigned to imgPhone, imgBg1 through imgBg4 and btnStart. The cast adds no safety. If a field's type does not match the view in activity_onboard, the program still fails at runtime with a ClassCastException, whether or not the cast is written. The generic findViewById, which infers its return type from the assignment target, makes the cast redundant, so I can drop it and let inference do the work.

The same pattern appears in other activities, fragments and view holders, so I am applying it everywhere rather than fixing one file. That covers both direct calls and view.findViewById calls, and one needless (Concert) cast on a field that already has that type. I keep every field type as it is, so behaviour stays the same. The one condition is that the compile SDK exposes the generic signature. Tests need no new cases. A clean build and an onboarding screen that still runs and whose start button still works are enough.